DetailActivity and the classes around it pass bare integers to Android APIs. Examples are visibility values of 0 and 8, layout sizes of -1 and -2, window flags of 16, and a Toast duration of 0. Comments sit beside these numbers to explain what each one means. The code is hard to read and easy to get wrong, and a comment can drift away from the value it describes. I want these calls to use the framework's named constants. Behaviour should stay exactly the same, and the comments that only decode numbers should go.

In DetailActivity, magic numbers stand in for framework constants throughout. The two error paths call Toast.makeText with a duration of 0. The video list toggles emptyView, contentLayout and videoRecyclerView with setVisibility(0) and setVisibility(8). The banner fallback hides bannerContainer with 8. The IronSource banner is added with new FrameLayout.LayoutParams(-1, -2). hideOverlay and showOverlay pass 16 to getWindow().clearFlags and setFlags. Several comments exist only to decode these numbers, for example "8 is GONE", "(-1, MATCH_PARENT)", "Clears flag 16, FLAG_NOT_TOUCHABLE" and "The Toast duration of 0 is LENGTH_SHORT". That tells me the numbers themselves are the readability problem.

The fix is to swap each literal for the constant it already equals. That means Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. This file needs imports for android.view.View and android.view.WindowManager. FrameLayout and Toast are already imported. These are compile-time constants with the same values, so the bytecode and runtime behaviour should not change. I do not want to add local helper constants or wrapper methods. The framework names are the ones readers already know, and a helper would just be one more layer to look through.

Once the constants are in place, I remove or trim the comments that only translated numbers. Comments that carry real intent stay. These include "a failed read shows an empty list rather than a partial one", the note that both banner flags being off hides the container, and the note that FLAG_NOT_TOUCHABLE is set by showOverlay and cleared in hideOverlay. The layout comment still says the banner is inserted at index 0, because that is not obvious from the constant names.

I check each mapping carefully. setFlags takes a value and a mask, so both arguments become FLAG_NOT_TOUCHABLE, matching the old (16, 16). For the LayoutParams pair, order matters: width is MATCH_PARENT and height is WRAP_CONTENT, as in the old (-1, -2). In both branches of the video-list code, emptyView must end up opposite to contentLayout and videoRecyclerView, just as it is today.

The same clean-up applies in the related files. MainActivity's loading overlay uses the same window flag. FullscreenListener switches bottomLayout visibility and requested orientation, which becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and LANDSCAPE. HorizontalVideoAdapter and VideoAdapter toggle visibility on every fifth item. Splash uses FLAG_FULLSCREEN instead of 1024. DeferredLayoutTask uses RelativeLayout MATCH_PARENT and InputMethodManager.SHOW_IMPLICIT. VariantWrapper uses View.LAYOUT_DIRECTION_RTL, Context.MODE_PRIVATE and Log.DEBUG. Some of those files need the matching imports, and their number-decoding comments get trimmed the same way. Any remaining literal arguments to Android APIs elsewhere still need a look.

Because nothing should change at runtime, a test should pin the outcomes rather than the syntax. After the list loads with data, emptyView should be GONE and the other two views VISIBLE. With an empty list, the reverse should hold. showOverlay should set FLAG_NOT_TOUCHABLE on the window attributes and make both overlay views VISIBLE. hideOverlay should clear the flag and hide both views. The banner child at index 0 should have MATCH_PARENT width and WRAP_CONTENT height. A Robolectric-style test of these would catch any constant that was mapped to the wrong value.